The page viewer code is hard to read and maintain because its core types and helpers carry unclear names. The document, page and storage types are named after scanning even though they serve documents generally. The image-drawing and scroll helpers have short cryptic names, and the composable lambdas are only numbered, so nobody can tell which button or icon each one draws. I want these renamed to names that say what they are, consistently across every screen that uses them, with no change in behaviour: same layout, same bitmap caching per page, same share and copy actions.

Right now PageContent holds a ScanDocument, a ScanStorage used as the page loader, the pager state, an optional selected ScanPage and a Context. It builds a scrolling column padded by 16 and shows a thumbnail strip only when the document has more than one page. When a page is selected it decodes that page's bitmap, keyed on the page's identifier, draws it with a border through t5.b, and then sets up a share action and a button built from ScanComposables.contentLambda19. The logic is fine. The problem is the vocabulary: t5, u5.b and u5.a say nothing about what they do, and a numbered lambda cannot be matched to what it draws without reading its body.

The cleanest fix is to rename at the declarations and update every use site, rather than adding readable wrappers next to the cryptic names. Wrappers would leave two names for one thing and keep the noise in the imports. So ScanDocument becomes Document, ScanStorage becomes DocumentStore and ScanPage becomes Page. t5 becomes ImageContent, and its b becomes ImageFromBitmap. u5 becomes ScrollState, with b as scrollModifier and a as rememberScrollState. The content lambdas get names based on what they render, such as copyButtonLambda here and addPagesLambda, addPhotoIconLambda, shareTextLambda, shareIconLambda, renameLambda and editIconLambda in the page menu. The page's identifier field becomes name. The document keeps its id, because PageListItem still reads scanDocument.id for its preview key.

I am leaving local variable names like scanDocument, scanPage and scanStorage alone for now, along with the constructor parameter names. Renaming them adds churn without changing any type, and I can do it in a separate pass. I do update the comment that talks about rebinding the share action to the new page so it uses the new type name. The comments about decoding at 1200 instead of the thumbnails' 160, and about storing per page id, still hold as written.

The same renames reach PageThumbnailItem, PageListItem, PageListBuilder and PageMenuContent, which use the same document type, and PageThumbnailItem calls the same image helper. The declarations of the types, the helper objects and ScanComposables have to change as well. I still need to check for anything that refers to these names by string, such as serialization, navigation arguments or reflection. If the page field was persisted under the old name, renaming it to name would probably break reading saved data. I need to confirm how pages are stored before I rename that field.

There are a few edge cases to watch. The p_2Var.f(scanPage.name) key must stay the same value the old id held, or switching pages could stop re-decoding or start re-decoding too often. Null handling must not change: with no selected page only the strip is emitted, and a null thumbnail bitmap still leaves an empty bordered box. The ShareBuilder call, which gets tag 2 and only the selected page, is not touched.

A test should pin down behaviour rather than names. A single-page document shows no strip and a multi-page one does. The large bitmap is decoded again when the selected page changes and reused while it stays the same. The share action is rebuilt when the context, document or page changes. Each menu item shows the right label and icon, which is exactly the mapping the new lambda names claim.